The pre-editor activity's capture-and-save path, together with its new-mode view class, uses several local names that hide their purpose. In PreEditorActivity these are a listener called displayRect, a loop variable iface over Uris, a scan intent called i, a retry counter ep, and a Uri called uri2. In PreEditorViewNewMode they are a constructor flag called from and a local written like a field, mWaterMarkSelected. Reading the save flow or the constructor means decoding these names every time. I want them renamed so each says what it holds, with no change in behaviour, so the code is easier to review and maintain.

In the save flow of PreEditorActivity, several variables carry names that say nothing about what they hold. The display-rect callback passed to mFilterView.setPreviewDisplayRectDoneListener is called displayRect, which reads like a rectangle rather than a listener. The loop over returnUriList that picks the last file-scheme Uri as mSavePath names each element iface. The media-scanner broadcast intent is just i. The loop that waits for the saved file to exist counts with ep. The later loop that writes JPEG at quality 80 to each content-scheme target names its Uri uri2. None of these is wrong, but each forces the reader to work out the meaning from context.

The fix is a straight rename. I'm going with displayRectDoneListener, returnUri, scanIntent, attempt and targetUri. Each matches the type's role or the comment right next to it. Take returnUri: the comment above that loop already speaks of "the return list". And targetUri fits the "content-scheme targets" wording in the comment on the write loop. I'm not restructuring the loops, for example into a helper that finds the file Uri. That would change control flow in a path that finishes the activity on failure, and this task is only about readability.

In the view-mode class the same clean-up applies. The constructor parameter from becomes startFromOtherApp, since it is assigned straight to isStartFromOtherApp. The doc comment that names the parameter has to follow, or it would describe a parameter that no longer exists. The local final Watermark mWaterMarkSelected uses the m prefix this code reserves for fields, so it reads like a member. It becomes selectedWatermark. It is captured by the anonymous OnImageLayoutDoneListener and passed to refreshWatermarkImageLayout, so I must rename it inside the inner class too, or it won't compile.

Semantics must not move. The scheme checks stay the same: equals("file") on the return Uri, and the null check, equals("content") and data != null on the target. The retry bound stays at 10 iterations. contentUri still goes both into the scan intent and into mSaveUri. Shadowing is the one edge case to check. The enclosing scope already has a uri variable that gets set to null, and mSavePath and data are in use. None of the new names should collide with an existing local or field in those methods. I'll confirm that returnUri, targetUri, scanIntent and attempt are not already declared in the enclosing scope. The same goes for startFromOtherApp and selectedWatermark in the view class. Positional callers of the constructor are unaffected by a parameter rename.

Nothing else needs to change, since every rename is local to a method or a parameter name. Javadoc or comments elsewhere that mention the old names should probably get a quick search, though.

For testing, the point is that behaviour is the same before and after. For a capture intent, a test should check that mSavePath ends up as the path of the last file-scheme Uri in the return list. Content-scheme targets should still get the compressed bitmap written, and the scanner broadcast should still carry Uri.fromFile(mSavePath). On the view side, the watermark layout listener should still only be installed when a watermark is selected. A successful compile plus those existing flows working is the real check for a rename-only change.